Under Robolectric, an asset stream hands back everything asked for in a single read. Asset-loading code that assumes one read fills its buffer therefore passes the tests, even though a real stream may return fewer bytes per call and leave the loaded data cut short. I want the tests for the category list, the home screen on launch and the full quiz run to read assets the way a real stream may, in small pieces, so that this kind of bug fails a test.

Robolectric's asset stream honours the full requested length on every read, so a short read never happens in tests. The app's asset reading probably sizes a buffer and reads once, and that path still needs a look. To expose it I'm adding a shadow for AssetManager.AssetInputStream that extends ShadowArscAssetInputStream, the arsc-mode shadow; I'm assuming the project runs that resources mode. Its read(byte[], int, int) calls through to the real implementation with a reflector @Direct interface, capping length at Math.min(length, 64). A zero length and the -1 at end of stream still come straight from the real stream. I also override read(byte[]) to route through the capped path, because it might not reach the three-argument method. Single-byte read() is already partial, so I leave it alone. Wrapping streams in app code or mocking AssetManager would test something other than the real stream, so I didn't take either route.

I'm not setting this globally. Tests opt in with @Config(shadows = TestSupport.ChunkedAssets.class): the whole CategoryActivityTest, MainActivityTest's launcherOpensOnHome, and the full QuestionActivityTest scoring run. Those are some of the tests that load asset content. Each must still show complete data under 64-byte reads, for example the quiz still reporting "Questions 1/3". The asset reader probably has to loop until end of stream for them to pass.